In ViewField, the private field that holds the field's presentation list has a name that reads awkwardly and does not match the surrounding naming, which is built around presentationType and ViewFieldPresentationList. Rename it so it follows that naming and the class reads consistently, with no change in behaviour.

ViewField keeps a lazily created ViewFieldPresentationList in a private field named presentsList. The getter creates the list when presentationType is ViewFieldPresentationType.List and otherwise clears it to null. The min/max helper also uses the field: when the assumed presentation type is List, it returns the first or last predefined value, or null if the count is not positive. The name presentsList looks out of place next to presentationType and the type name, so I want to rename it presentationList throughout the class.

This is a pure rename of a private field. I keep it field-only and leave the getter's name and the logic alone. Every reference inside the class has to change: the declaration, the lazy creation and clearing in the getter, and the count and predefined-value lookups in the min/max path. Because the field is private, no other file should depend on it, though a quick search for the old name is still worthwhile. Existing tests of list creation, clearing and min/max values should pass unchanged, which is the check that behaviour is the same.